The adapter code that sizes the progress bar for each list row is cluttered with explicit boxing and unboxing, such as Integer.valueOf and intValue calls, that autoboxing already handles. I want it to read cleanly while computing exactly the same bar width. This is part of a wider tidy-up of similar noise across the app.

In getView, when a row has a non-empty "progress" value, the code wraps the screen width and the parsed progress in Integer.valueOf. It then caps progress at maxProgress and computes the width as screenWidth.intValue() times progress.intValue(), divided by maxProgress. Autoboxing makes those wrappers and unwrap calls redundant. I keep screenWidth and progress as Integer, assign the raw int values directly, and let the arithmetic unbox them. I could switch both to primitive int, but keeping the declared types limits the edit to dropping the noise.

Behaviour stays the same. The int multiply and divide still truncate, the cap at maxProgress is still applied, and the null or empty branch still uses noWidth. A non-numeric progress string still throws from parseInt. The same kind of cleanup runs through the other activities: redundant View casts, toString on strings, and manual boxing. A quick check that a row at half of maxProgress, and one above it, get the same widths as before is enough.